When the server sends no mouse speed config, the gamepad mouse mode falls back to a maximum speed of 120, the same as the minimum. The cursor then cannot speed up at all. The fallback maximum should leave real room above the minimum.

In SplashPresenterImpl, the values from Apis.mouseSpeedConfig go into LoginManager, and each one has an elvis fallback for when the config or field is null. The fallback for setNewspeedf (mouseSpeed_min) is 120. The fallback for setNewspeedf_max (mouseSpeed_max) is also 120. This looks like a copy-paste slip. With both bounds equal, any speed curve from the algorithm type (mouseSpeed_algType, default 1) has no range to scale through. The pointer probably stays fixed at one speed whenever the server gives nothing.

The fix is to change only the max fallback to 500. The min stays 120, and the wheel defaults right after it (unitDistance 10, wheel speed min 200) stay as they are. I don't add clamping or a check that max is greater than min. That would change behaviour when the server does send values, and this bug only affects the fallback. I still need to check how the consumer of newspeedf_max reads it, to confirm 500 is in the same units as the min. A test should clear the config and assert that the stored max is 500, the min is 120, and max is greater than min.